The byte field on GameScreen that counts enemy kills is called alertLevel. The name is misleading, because the field is not an alert or difficulty level. Tank bumps it once for every enemy that dies with dieType 0. The HUD shows 20 minus it as the remaining enemies. Reaching 20 wins the level. Anyone reading the save/load code, the HUD or the tests has to work out what it means. Please rename it to say what it counts. Gameplay, HUD output and the save format must stay exactly as they are.

Right now GameScreen declares a public byte alertLevel. It is zeroed next to spawnCount and timer when a level resets. Tank increments it when an enemy with dieType 0 finishes its death animation, and that same branch awards typeCost coins. The draw code renders max(0, 20 - alertLevel) in both HUD layouts. Update moves from state 0 to state 1 once it reaches 20. It is also persisted by GameSaver, and the existing comments already describe it as a kill count. The problem is only the name, so I'm renaming the field to killCount everywhere rather than adding a wrapper or accessor. Every user touches the field directly, so an accessor would just add indirection.

In GameSaver the field appears four times. There are two write paths that call rs.write on it between spawnTimer and spawnCount. There are two load paths that read it back with readByte in the same slot. I'm keeping the position and the byte width exactly as they are. Existing saved games must still load with the same field order, so only the identifier changes.

The other places to update are Tank's increment and its debug println, GameScreen's declaration, reset, HUD draws and the level-complete check, the comments that mention the old name, and GameTest. GameTest sets the counter to 19 before killing an enemy and prints it in an assertion message. After the rename, that test should still show that the twentieth kill advances the level from 1 to 2 with state back at 0. Since everything is compiled Java, any missed reference fails the build. A grep for alertLevel afterwards should come up empty.